The calibrated zoom window misbehaves in two ways. If the mouse moves a little between the last drag event and the button release, the zoomed spectral range ends at the release point instead of at the rectangle that was drawn. When panels are linked and the linked panel shows intensities in a different, non-linear unit such as log counts, the mirrored zoom rectangle covers the wrong intensities. The zoom should be exactly the rectangle the user drew, and every linked panel should outline the same intensity band as the panel being dragged on.

On release, `CalibratedZoomWindowController` builds the zoom bounds from `upperLeft` and `dim`. It takes xmin from `upperLeft.x` and the y bounds from `upperLeft.y - dim.y` up to `upperLeft.y`, but xmax comes from `spectralValue`, which is the spectral position of the release event. Drag events keep `dim` up to date, and `dim` is what the user sees drawn. A release a few pixels away from the last drag therefore gives a range that no longer matches the rectangle on screen. That x bound should come from the same source as the others, `upperLeft.x + dim.x`, so that all four edges are in the units of the start corner. The comment next to it should say that as well.

The linked-panel bug is in `CalibratedZoomWindowView`. In both painting paths the height is computed as `y - intensityToPanel(upperLeftCornerLocation.y + dimension.y)`. The controller treats `dimension.y` as extending downward from the upper-left corner, so the band really runs from `y - dimension.y` up to `y`. On a panel with a linear intensity scale the two forms give the same pixel height, because the mapping is symmetric. That is probably why nobody noticed. Once `intensityToPanel` converts into a non-linear unit, adding the extent projects a different band. A drag from 8 ct down to 2 ct is drawn with the height of 8 to 14 ct on a log panel, which misses 3 ct completely. I'll project the actual lower edge, `upperLeftCornerLocation.y - dimension.y`, and subtract `y`. The existing flip for negative sizes still handles drags that go left or up. Changing only the linked painting path would leave the two copies inconsistent, so both get the same formula.

There is also a cursor issue in the release handler. It resets the cursor on `panel`, while the drag state lives on `clickedPanel`. Probably the panel where the drag began should get its default cursor back, so I'll reset it through `clickedPanel` before that field is cleared.

Two tests should pin this down. The first enters zoom mode with Z, presses at x 300, drags to 500 and releases at 540. The new range must be exactly `panelToSpectral(300)` to `panelToSpectral(500)`. After "Reset zoom" it must return to the full range, and then C restores the mode. The second adds a panel with Ctrl+A, puts it in `[ct]`, and gives the two panels different intensity ranges. It links it to panel #1 through the View menu and right-drags on the first panel from 8 ct to 2 ct. While the button is still down, it samples the second panel's image at `log10(3)`, below the middle of the drag, and asserts the pixel is not white.

Afterwards the test must unlink, remove the added panel with Ctrl+R and reset the zoom. Then later tests start from the same single panel, which `assertSame(first, qv.getPanel(-1))` checks. A screenshot of the linked state helps when the pixel check fails.